The history screen can filter by direction only. The "failed" status filter is passed to the API, but nothing on the screen ever sets it, so users can't narrow the list to messages that failed. There is a set of filter chips that includes a "Failed" chip, but it isn't used, its labels are in English while the rest of the app is French, and it refers to the old lowercase theme colour names. I want the history screen to show French chips: "Tous", "Envoyés", "Reçus", plus an "Échoués" toggle that works alongside the direction chips.

Today the history screen draws its filter tabs as one Row of three FilterChips built from a list of pairs: null to "Tous", "outbound" to "Envoyés", "inbound" to "Reçus". Choosing one sets directionFilter. statusFilter is sent to the API, but as the comment says, nothing on the screen ever sets it, so it stays null. Separately, the private FilterChipItems class already holds four chips. Three share the direction state and one toggles "failed" on the status state. Its labels are English literals, and it uses the lowercase theme names brand and danger. The theme colours are being renamed to Brand, Danger and so on across every screen, so this file has to follow or it won't compile.

The missing feature is really just a matter of wiring. FilterChipItems does what the screen needs. It's private, though, and takes MutableState objects, while HistoryScreen keeps its filters as delegated vars. I'll rename it HistoryFilterLazyContent and make it internal so HistoryScreen can call it. On the screen side, I'll hold directionState and statusState as MutableState values, read directionFilter and statusFilter through delegation from them, and pass the state objects in. I could keep the inline Row and add a fourth chip by hand, but then the toggle logic and colours would be duplicated in two places, and the class already has both.

The English labels go away. Each label slot will point at a shared composable lambda on ComposableSingletonsHistoryScreenKt, lambda_5 through lambda_8. Those lambdas are probably "Tous", "Envoyés", "Reçus" and "Échoués", in the same style the More screen already uses for its dialog text. Lambdas that capture nothing are created once and reused across recompositions. I'll update the comments to the French names so they stay accurate. The old inline chips set the label font to 12.sp, so I need to check whether the new label lambdas keep that size.

The chip behaviour has to be exact. "Tous" is selected only when directionFilter.value is null, and clicking it clears only the direction. An active "failed" status survives that. "Envoyés" and "Reçus" toggle: clicking the selected one resets direction to null, which makes "Tous" selected again. So exactly one direction chip is ever selected. The status chip uses Danger instead of Brand and toggles between "failed" and null on its own, so it combines with any direction. The fetch effect already keys on both filters, so a status change refetches, and a fetch still running for the old filters gets cancelled. Because the class adds each chip as a separate lazy item, I need to check how it is hosted. Run directly in the vertical LazyColumn, the chips would stack instead of sitting in a row, so the call site probably needs a horizontal lazy container.

A test should check four things. Only one direction chip is selected at a time. Tapping a selected direction chip brings back "Tous". "Tous" leaves status "failed" untouched. "Échoués" toggles statusFilter between "failed" and null, and each change triggers a new request that carries both filters.